In the documents list's multi-select mode, selections change on their own. After I tick some documents and scroll, other documents get ticked or unticked even though I never touched them. Recycled rows seem to act on whatever document they showed before. The list should only change a document's selection when the user taps that document's checkbox, however much they scroll. Separately, the documents adapter still stores its lists in an unclear `G` container. The rest of the main screen (filter, activity) now works with Realm's `RealmList`, so the adapter's lists need to match for those callers to compile and agree.

Right now, when a row is bound in select mode, the adapter shows the checkbox and calls setChecked with whether selectedDocuments contains the document. Only then does it attach a new DocumentCheckedListener for that document. The comment says that ordering keeps the set call from firing the listener "meant for this document". That is true as far as it goes, but it misses the real problem. A recycled ViewHolder still carries the listener from the row it showed before. So setChecked fires that stale listener, which belongs to the previous document. If the old document was selected and the new one is not, the previous document gets deselected, and the reverse selects it. That is exactly the phantom toggling users see while scrolling.

The fix I want is the plain RecyclerView idiom. I clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I considered a "binding in progress" flag checked inside DocumentCheckedListener. I also considered having the listener compare its document against what the holder currently shows. Both spread the rule across two classes, and both still let a stale listener run. Dropping the listener first means nothing fires during binding, and the comment should say that instead of the misleading claim. I also need to look at the non-select branch, which clears the checkbox when hiding it. If it calls setChecked(false) while a listener is still attached, it has the same problem, and I should check that.

DocumentCheckedListener is built from the holder, and the listener and filter classes reach adapter state through the static accessors. I'll give ViewHolder a final reference to its enclosing adapter, so the listener can get from the holder to the adapter without relying on implicit outer-instance access.

The second part is the container type. The fields allDocuments, displayedDocuments and selectedDocuments all move from G<Notebook> to RealmList<Notebook>. So do the accessors getDisplayedDocuments, setDisplayedDocuments, getAllDocuments and getSelectedDocuments, plus setDocuments, getDocuments and getSelectedDocumentsList. The filter and filter task already expect RealmList from getAllDocuments and pass RealmList into setDisplayedDocuments, and MainActivity keeps RealmList fields. The adapter has to match or none of it compiles.

A few other things need a look. The filter now calls DocumentsAdapter.getContext(adapter) and adapter.notifyDataSetChanged(), so the adapter must expose a getContext accessor with that name. selectedDocuments becomes a fresh unmanaged RealmList, so contains() uses equals on Notebook. I should probably confirm that matches how documents from the store compare, or selection checks may miss.

The edge cases I care about come from this file. When the query is empty, the filter hands back allDocuments itself, so displayedDocuments and allDocuments are again the same object. Selection lives in its own list, so it has to survive filtering and clearing the filter. A holder recycled between a selected and an unselected document must leave selectedDocuments untouched. Leaving select mode must also leave no ticked checkbox behind on reused rows.

For tests, the main-screen Robolectric test should do what a user does. It should enter select mode with a long press and tick one document. Then it should scroll or rebind enough that holders are reused across selected and unselected rows, and assert that the selected set still holds exactly that document. The checkboxes on screen should match that set. A second test can filter by part of a parent path with mixed case and check the displayed count. It should then clear the query and confirm the selection is unchanged.